The app's backend base address is fixed in code, so a developer or tester cannot point a build at a local or staging server without editing source. We want to supply one server address at launch and have every backend client use it, falling back to today's hosts when none is given.

Today the mutable HOST field in Urls is initialised to the same hard-coded address as HOST1, and the comment notes that other code may repoint it at runtime. That hook only helps code that runs early enough and knows to do it. It does not help someone who wants a whole run against a different server. I want a single "hyfit.server" system property. HOST reads it at class initialisation and keeps the current literal as the default. A property lookup with a default leaves the normal build unchanged and keeps HOST non-final, so runtime repointing still works. I am not adding a new setter, because a setter would still need someone to call it early.

The value has to end in a slash like every other host, because Retrofit and relative paths join onto it. I'll document that. The same property should also drive the feedback URLs in FBUrls and the roots in NetConfig, which appends "watchpro_I" to it, so one switch covers all the backends. HOST1 and HOST2 stay literal. A test should pin down that HOST equals the literal when the property is absent and equals the property value when it is set before the class loads. It should also check that a value set after the class loads has no effect.